Search results currently expose mail from restricted folders whose login has an empty or missing password, while hiding restricted folders that have a real password set. This is backwards: only folders that have actually been unlocked with a non-empty password should be searchable. Restricted folders with no login or an empty password should be hidden from search.

In appendRestrictedFolderParams, I go through the real folders and ask the mailbox context for each folder's FolderLoginCommand2. Today a restricted folder is excluded from the index query when its login is null or when the password is non-empty, so a folder unlocked with a real password disappears from search. Meanwhile a login with an empty or null password leaves the folder searchable. The negation in front of TextUtils.isEmpty is the inversion, and the comment above the method describes the same wrong rule.

I will drop that negation so the condition becomes: restricted and (no login, or an empty password). I keep the null check first so getPassword is never called on a null login. Unrestricted folders are still never passed to andNot, and TextUtils.isEmpty covers both null and "" passwords. I also rewrite the comment to match. A test should cover a restricted folder in each of three states: no login, an empty or null password, and a non-empty password. Only the first two should be excluded by FOLDER id, and unrestricted folders should stay in the results.